A program post that was just published shows its time on the board as a date rather than as a relative time. It should read as something like "방금" or "N 초 전" / "N 분 전", so users can tell the post is fresh, like other recent content.

The board fragment that `openBoard` brings up fills the `R.id.time` TextView from the post's timestamp. For a post created moments earlier in the test, it should fall into the "seconds or minutes old" branch of the relative-time formatting. It seems to land in the date branch instead. That probably means the server timestamp is parsed or compared wrongly, for example in another timezone or as if it were older than it is. I still need to look at the formatter and at how the board passes it the post time before I decide where the fix goes. I would rather correct the input than widen the formatter's thresholds, because wider thresholds would only hide the offset.

The test in `ProgramBoardTest` should pin down what a user sees. It reads the `time` text right after opening the board and checks it against "방금" or a number followed by 초 전 or 분 전. The minutes case is allowed because the backend round trip can be slow. The assertion passes the actual text as its message, so a failure shows the date string that was rendered. The check goes before the like click so it sees the freshly loaded state.